In GroundInsightsFragment, the call tag that onStop cancels comes from a holder whose class and field names are unreadable, BLcqBWxaN.ZCqNGZMWeNa. Nobody can tell which request it refers to. Point that reference, and the same holder's uses in other screens, at a descriptively named shared constant so the intent is readable and maintainable.

When the fragment stops, it cancels its pending ground-insight requests through ApiCallManager.cancelCall. Most of those tags are inline literals such as "getGroundBoundaries" and "getGroundHighlight". One tag is BLcqBWxaN.ZCqNGZMWeNa, imported from io.ktor.util.logging.Ql. The name says nothing, so a reader can't tell which request it stops or check that it matches the tag used when that call was made. Its position in the list suggests the ground score request, so I'll reference it as AssortedStrings.getGroundScoreTag from io.ktor.util.logging.constants.

I'm keeping a shared constant rather than inlining a literal. Other screens use the same holder for extras, log tags, an image-loading argument and an analytics tab name prefix, including ScreenCaptureShareFragment, BadgeDetailActivity, PlayerStatsChildFragmentKt and SquadTemplatesListFragment. Every one of them has to move to the new class in the same change, or the build breaks. The constant's value must stay exactly what the old field held, or the cancel tag no longer matches the tag the request was started with. A test should check that stopping the fragment still cancels the ground score call.